In the business flow list, the two filter values taken from the parent list screen are stored in fields named as a site id and a manager id. What the parent actually hands over is the selected owner type (from getSelectedType) and the selected intention type (from getSelectedIntentionType). The names mislead anyone reading or changing the filtering, and they make it easy to pass the wrong value to searchBusinesses. The fields and the setSelectedFilter parameters should be named for what they hold. Filtering behaviour stays exactly as it is.

Today the fragment reads two filter values from the parent BusinessListFragment when it starts. It stores getSelectedType() into selectedSiteId and getSelectedIntentionType() into selectedManagerId. It then sends both as the fourth and fifth arguments of presenter.searchBusinesses. setSelectedFilter overwrites them later and resets pageIndex to 1. The values themselves are right. The names are not: nothing here concerns sites or managers, and the getters plainly return an owner type and an intention type. The names probably survive from another list screen built on the same pattern. The contract and visit fragments are being cleaned up the same way, so I am renaming consistently across them.

I rename to selectedOwnerType and selectedIntentionType. That covers the field declarations, the initial reads from the parent, the explanatory comment, the call to searchBusinesses, and the parameters and assignments in setSelectedFilter. The other option is to leave the fields alone and add comments. That would keep the mismatch in every call site and in the public setter's signature, so a rename is cleaner.

Argument order has to stay exactly as it is, because the presenter's parameter positions don't change. The owner type stays fourth and the intention type fifth. The empty string and the null searchKey keep their positions too. setSelectedFilter keeps its two-String signature, so callers compile unchanged. I still need to check that each caller passes owner type first and intention type second; the new parameter names will make a swap easy to spot. No behaviour changes. A test can check that, after setSelectedFilter(a, b), searchBusinesses receives a and b in the fourth and fifth positions with pageIndex reset to "1".